Opening a project file that has a track with no lane of events fails. The track's read step assumes a lane is always present, so loading such a document breaks, for example when starting the application on the bundled example project. A track read from a file without a lane should get a fresh empty lane that fits its kind, the same one a newly created track gets, so the project opens normally.

Right now `DocumentTrack.read` calls `super.read(reader)`, sets the owner on the automation lanes, and then calls `audioLane.setOwner(this)` straight away. If the document holds no lane for the track, `audioLane` is still null at that point and the read fails. The constructor for a new track picks the lane by kind: an `AudioLane` for `TrackKind.AUDIO`, otherwise a `TrackLane`. So in read I fill a missing lane with the same choice. I move that choice into a small static helper so the constructor and read share one rule and cannot drift apart. This assumes `kind` is already set by `super.read` before the check, which I still need to confirm. I am not changing how lanes are written or making reading stricter. A missing lane is legitimate data, such as an empty track, so quietly creating an empty lane is the right result.

The application test will now open the checked-in `examples/demo.flt` and expect the name "Demo", instead of writing a temporary project first. That probably depends on this fallback. A focused test should also read a track with no lane, once for an audio kind and once for another kind. It should check that the lane type matches the kind and that the track owns the lane.